The account tests don't exercise two things a real user hits. The app is started the way a plain activity launch would be, not the way the launcher opens it. Nothing checks that a wrong password is turned away before a correct login succeeds. Both paths should be covered so a regression in either shows up.

Right now `launch()` starts `WelcomActivity` with no explicit intent and then waits until `Constant.LA` is non-empty. A real user comes in through the launcher, so the welcome screen should get the package manager's launch intent for the app's own package. That keeps anything that reads the intent's action or category honest. Building an intent by hand for `WelcomActivity` is possible, but using `getLaunchIntentForPackage` ties the test to whatever the manifest declares as the launcher entry.

In the login flow, the test currently goes straight to a successful `login(...)` call. Before that, I want to type the same username with a bad password, tap `tv_login`, and wait for a toast. Then I assert that `Constant.isLogin` is still false and the activity isn't finishing. After that, the existing successful login should still finish the activity and set the `check` pref. Since the login activity is reused for the second attempt, the fields need to be overwritten cleanly. The `login` helper probably types into both fields; that is worth a look. Other test files are being trimmed at the same time, so the suite should be re-run as a whole.